The warehouse stock test mixes two concerns. It checks both that an agent's drawer hides the warehouse menu and that a moderator without movement rights sees no movement button. Menu visibility per role belongs with the session tests. The stock test should only cover stock behaviour, so each failure points at one cause.

Right now permissionsGateTheWarehouse in StocksTest signs in as the agent and reads the drawer's NavigationView to assert that nav_wharehouse_sup_menu is hidden. It then signs in as the magasin moderator and checks that the edit button on the "Huile d'argan" row is GONE. The first half is a menu check. SessionTest already asserts for the agent that nav_wharehouse_sup_menu is not visible through its menu helper. So here it only duplicates that check and adds a second sign-in. I am also moving the matching nav_vouchers check out of the return voucher test into that same SessionTest block.

I'll drop the agent part and rename the test aModeratorWhoMayNotMoveStockGetsNoMovementButton so the name says what it pins. The NavigationView import is then unused and goes. What stays pinned is that a moderator who may view stocks but not move them gets a GONE edit button on the "Huile d'argan" row. The rest of the test body, after that row check, stays unchanged.